EditorUtils passes raw integers to Android APIs. It builds navigation item layout params with a height of -1 and sets intent flags with 268435456. A reader has to know, or trust a comment, that these mean "fill the parent" and "start in a new task". Other screens in the app do the same with layout params and window flags. We want these calls written with the platform's named constants. Behaviour should not change, and the intent of each call should be readable at a glance.

In EditorUtils, the two loops that inflate a NavigationItem for each FilterCategory give it `new LinearLayout.LayoutParams(w, -1)`. The first loop has a comment explaining that -1 means MATCH_PARENT. The second has no comment. `openAppOrShowDialog` calls `intent.setFlags(268435456)` on the launch intent before `startActivity`. Both are magic numbers. They happen to equal `LinearLayout.LayoutParams.MATCH_PARENT` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so the code works, but it is hard to read and easy to get wrong if someone edits it.

I'll swap in the named constants. The compiled values are identical, so layout and launch behaviour stay the same. In the first loop, the comment about -1 loses its purpose, so I'll shorten it to say only that items span the full height. I'm keeping `setFlags` rather than switching to `addFlags`. That way the launch intent's flag semantics match what it does today, and this stays a pure readability change.

The same pattern shows up in other files, and I'll fix them together for consistency. MoreActivity, CameraPhotoAdapter and PhotoGridAdapter use `(-1, -1)` layout params. BaseActivity uses `setFlags(268435456)` and window flag 16. PicsewActivity also uses window flag 16, which is `FLAG_NOT_TOUCHABLE`. In the two activities this needs a `WindowManager` import, and BaseActivity's doc comment should name the flag instead of saying 16. No test should notice any difference. At most, a check could confirm that navigation items still get full-height params and that the launch intent still carries `FLAG_ACTIVITY_NEW_TASK`.